The show list has several faults. Tapping the like button on a show that has no star data crashes the app. When a row's show has no star, the like label and heart from whatever row the view held before stay visible. Loading the next page drops an odd show left over from the earlier page, so that show never appears. Pairs after that point also come out shifted. Calling setShows without clear before any list is held breaks as well. Every show should appear exactly once, in order and two per row, and rows with no star should show an empty like area.

Right now toggleLeftLike and toggleRightLike send the toggle request through ShowApi and then call show.getStar() right away to flip islike and adjust the count. A show whose star is null throws at that point. The later getStar() != null check inside the if comes too late to help. The fix is an early return once the request has gone out. The server toggle still goes through, and only the local mirror is skipped, because there is no local star to update. I keep the request before the guard so the user's tap is never silently ignored.

In onBindViewHolder, leftLike and rightLike are only set when getStar() is non-null. A null star leaves the holder untouched, so a recycled view keeps the previous row's count text and heart drawable. I add an else branch on each side that clears the text and removes the compound drawables. Every bind then fully decides what the like area shows.

setShows is where most of the trouble is. With clear it replaces this.shows and empties rows. Otherwise it appends the new page to the held list, probably in the lines that follow. If nothing is held yet, that append has nothing to go into. So I treat "no list held" the same as clear.

The pairing loop is the deeper problem. It walks the shows parameter from index 0 and resets status every call. A trailing unpaired show on one page is therefore lost: 5 shows give 2 rows and the fifth never shows up. The next page also starts pairing from its own first element, so row r no longer matches positions 2r and 2r+1 in the held list. I could carry the leftover show in a field between calls. Pairing over this.shows starting at rows.size() * 2 is simpler: every row holds exactly two shows, so that index is the first show not yet placed, and a leftover is picked up naturally when the next page arrives. With clear, rows is empty and this.shows is the new list, so the loop starts at 0 as before. I still need to check that the append really happens before the loop. If not, the loop would read the held list without the new page.

Tests should pin these down. Toggling a show with a null star must not crash and must still issue the request. Binding a star-less row into a holder that showed a starred row must leave empty text and no drawable. setShows with clear false on a fresh adapter must behave like a first load. Pages of 5 and then 3 shows must give 4 rows, with the fifth show paired with the sixth, and each row r holding held-list shows 2r and 2r+1. A final odd show should stay out of the rows until more data arrives.